The form views cast each element of the swix component lists to KawDbTable, KawDbTextFieldLookupRow, KawDbTextField or QueryDataSet before using it. That clutter buries the real logic of which key adapter goes on which component. The cast-free element access should be used everywhere, with the same listeners attached as today.

In SoliciatacaoView, the setup code loops over swix.getTables(), getTextFieldLookupRows() and getTextFields(). It casts every element to its concrete Kaw type just to call addKeyListener with a new KeyAdapterSolicitacao. The other views do the same: EmailView, CadastroView, ProdutoView, and the CTe/MDFe launch views. The MDFe and CTe views also cast again and again inside their remove-listener loops. The casts add nothing if these getters return typed lists. That is probably the case alongside this work, and the swix class still needs a look to confirm the element types are KawDbTable, KawDbTextFieldLookupRow, KawDbTextField and QueryDataSet. If they are, I drop the casts and call the methods on the list element directly.

I keep each loop's structure and its per-component adapter instance as it is. That includes the MDFe/CTe pattern where tables lose every listener first, and text fields lose only KeyAdapterTableForm ones. Behaviour should not change. The code just needs to compile without raw-type warnings. A quick check on a form should confirm that key handling still fires on tables, lookup rows, text fields and the search panel.